The query-balance requestor still names its request model and its server response after the mini statement, as miniStatementModel and miniStatementRes. This looks like leftover copy-paste, and it makes the class misleading to read. Anyone tracing a balance query could think mini-statement data is involved. The names should describe what the class actually handles, which is a balance query. This is part of a wider cleanup of stale or misleading variable names across the requestor classes. It is a naming cleanup only: the requestor's behaviour, callbacks and request payload must not change.

QueryBalanceRequestor takes a CreateVoucherRequest in its constructor and stores it in a field called miniStatementModel. In requestService it passes that model to WebServices.getQueryBalanceRequest and keeps the result in a local called miniStatementRes. That local feeds the response code, checkTokenValidity, and the JsonUtil.toModel parse into SendMoneyResponse before onQueryBalanceSuccess is called. Nothing in the class is about mini statements, so the names were probably carried over from a sibling requestor. I'm renaming the field, the constructor parameter and the local to queryBalanceModel and queryBalanceRes.

I'm keeping the scope to names. The model type is still CreateVoucherRequest and the parsed body is still SendMoneyResponse, even though both also look odd for a balance query. Changing either would alter what goes over the wire or how the response is parsed, so that belongs in a separate change once someone confirms the server contract. The same goes for the empty true branch of checkTokenValidity and for parsing the body once per listener: I'm leaving that control flow untouched. The parameter and field keep the same name, so the this.queryBalanceModel = queryBalanceModel assignment must be written with the explicit this. qualifier.

The constructor signature keeps its types and order, so callers should compile without changes, but a quick search for the old names is still worthwhile. The same cleanup applies to LogoutRequestor, MetaDataRequestor, AccountBalanceRequestor, GetProfileRequestor, ScrachCardRequestor, PurchasePackRequestor and SOSRequestor. No new test is needed; the existing build and any requestor tests should pass unchanged.